When the full notification list is shown, the notifications stay unread. Instead, the judgment options are put back to their defaults. The user sees unread badges and counts that never clear after looking at the list. Opening the whole list should mark the notifications of every listed kind as read, the same way a single kind's notifications are marked read already.

In FileEntryTaskRouter.apply2, kind 1 calls deleteAll on db.getFensaNexOptionDao() to clear notifications. Every other kind treats that DAO as a TrickJudgmentOptionDao and calls dao.reset(dao.defaults). That branch has nothing to do with notifications. The accessor is being moved to hand back a NotificationDao, and related callers are being switched over to notification queries. So the default branch, which is kind 2 when the whole list was shown, has to do what the list display needs: mark every listed kind read. I loop over dao.kinds and call markRead for each, which matches how IndexedAction kind 6 handles one kind. Kind 1 keeps calling deleteAll.

I swap the import from TrickJudgmentOptionDao to app.data.dao.NotificationDao. It's worth checking that NotificationDao really exposes kinds, markRead(int) and deleteAll. A test should confirm that kind 2 leaves every row of each listed kind read and deletes nothing. It should also confirm that kind 1 still empties the table.